On the booking screen, the hatchback, sedan and SUV car-type buttons do nothing when touched. A tap on one should select that car type for the booking, and a long press should open the fare calculator for that type, so riders can both choose and check fares.

Right now the setup method wires click listeners for the menu button, the book-now button and the clear-text button, but ibtnHatchBack, ibtnSedan and ibtnSuv get no listeners, so touches on them are ignored. The fix is to attach, for each of the three buttons, both a click listener and a long-click listener next to the other wiring. I want one listener class per car type that implements both OnClickListener and OnLongClickListener, because the tap and the long press for a given type share the same car identity. That seems simpler than two separate classes per button or one shared listener that switches on the view id.

The classes CarHatchbackButtonListener, CarSedanButtonListener and CarSuvButtonListener still need writing. Their click handler should mark the chosen type and update the button states. Their onLongClick should open the fare calculator and return true, so that the tap action doesn't also fire after a long press. Creating a separate instance for each registration is harmless as long as the listeners hold no state of their own. A test should check that a tap selects the right type and that a long press opens the fare calculator for that type without also selecting it.